The peak context menu and the customizer menu bar are hard to maintain because their item fields have names that hide what they hold. In the peak menu, the edit and remove items are called first and second, and the transform items are A, B and C, so the transform submenu order (edit, clear, default) looks scrambled. In the menu bar, fields such as sideBarMenu and showOverviewItem hold different things than their names say. Each field should be named for the action or menu it holds, with no change to what users see.

Today PeakContextMenu keeps its items in fields named firstItem, secondItem, transformItemA, transformItemB and transformItemC. The first two wrap editPeaksAction and removePeaksAction. The lettered ones wrap editTransformWindowAction, defaultTransformWindowsSelectedAction and clearSelectedTransformWindowsAction, and they exist only when transformEnabled is true; otherwise they are null. The submenu is filled with A, C, B, and a comment has to explain that this order differs from creation order. The names say only where each item sits, not what it does. That is why such comments exist, and it makes reordering or wiring changes easy to get wrong. The optimizePeaksItem and groupPeaksItem fields already follow the better pattern.

So I am renaming each field after its action: editPeaksItem, removePeaksItem, editTransformItem, defaultTransformItem and clearTransformItem. With those names, the submenu call reads edit, clear, default, and it plainly matches the comment above it. I could keep the old names and add more comments, or reorder creation so the letters line up. But comments drift, and reordering leaves the letters meaningless. Naming fields after the action they hold follows what the neighbouring fields already do. CustomizerMenuBar has the same problem, only worse, because there the names actually mislead. navigatorItem and overviewItem hold the X and Y scale menus. sideBarMenu holds a ZoomMenu. showOverviewItem is bound to the cluster navigator action and showNavigatorItem to the navigator action. I am renaming those to xScaleMenu, yScaleMenu, zoomMenu, clusterNavigatorToggleItem and overviewToggleItem, and dropping the comments that only existed to explain the old names.

Behaviour must not change. The addItem order stays edit, remove, separator, group, and the transform submenu still holds edit, clear, default in that order. The null branch for a disabled transform stays as it is, only renamed. The submenu setAll call still sits under its own condition, and I should confirm that condition is still transformEnabled. The fields are private, but later parts of each class may still use them, for example in update or dispose code. I need to search both classes so every use is renamed and none is left pointing at an old name. In the menu bar, dispose and the compound-enabled block both touch the renamed fields.

A test should pin down the visible order of the peak menu. The items should be editPeaksAction and removePeaksAction, then groupPeaksAction after a separator, and the transform submenu should appear only when transform is enabled. Inside it, the order should be edit, clear, default. In the menu bar, a test should check that the cluster navigator toggle is bound to toggleClusterNavigatorAction and the overview toggle to toggleNavigatorAction. It should also check that the scale and zoom menus are disabled when there is no compound.